The shared text-field composable for forms is missing from the text-fields file, so screens that need a labelled input have nothing to call. Provide one that takes the label, current value, change callback, enabled state, optional error text and test tag, and puts them into the node tree, so that screen tests can find the field and check its state.

The file already holds composables such as the sheet title one, which records a restart lambda on the scope. Nothing here produces a general input field yet. Meanwhile other screens are gaining small emitters like TopBar, which open a node through f1.D_2.start, set a few properties and close it with f1.D_2.end. I'll give the field the same form: a "TextField" node that carries label, value, onValueChange and enabled. When testTag is non-null, the modifier is wrapped with androidx.compose.ui.platform.e_2.a, and a null modifier falls back to G0.h_2.a_2.e.

The node tree keeps only structure and properties, so placeholder, keyboardType, imeAction, isError colouring and visualTransformation stay in the signature for callers but are not recorded. I'll say so in the doc comment so nobody expects to find them there. The error text is rendered through q0.k0_2.b after the field node is closed, so it becomes a sibling Text and not a child. It is emitted only when errorText is non-null, even if isError is true. A test should confirm the four recorded properties, the tag, and that the error Text is present only when errorText is non-null.